Several UI test classes (HomeTest, MainActivityTest, ExpensesAndFinesTest) carry their own identical copies of the cold-start reset, the teardown that closes the database and stops the stub server, and the looper-plus-wall-clock settle loop. When one copy drifts, tests stop resetting the same way. Each of these steps should be defined once and shared by every test class.

In HomeTest, the @Before method clears ApiClient's private `prefs` field by reflection. It also nulls `ApiClient.session`, `AppDatabase.INSTANCE` and `SyncManagerHolder.syncManager`, then writes the stub server's `base_url` into the "jengacircle_session" shared preferences. @After closes and nulls the database and stops the server. `settle` loops in 20 ms steps: it sleeps on the wall clock and idles the main looper by the same amount, because Compose effect delays run on real time. MainActivityTest has the same bodies, with the preferences held in a field. ExpensesAndFinesTest has the same teardown and settle, with a default of 400 ms.

AppProbe is already the shared helper for the running app in tests, so it is the natural home for coldStart(baseUrl), stop(server) and settle(ms). I keep each test's @Before, @After and private settle as one-line delegates. That leaves call sites and ExpensesAndFinesTest's default argument as they are. AppProbe needs the Looper, AppDatabase, StubServer, SyncManagerHolder, shadowOf and Duration imports. HomeTest's now-unused imports probably need a look. No behaviour changes. The existing tests passing unchanged is the check, especially the splash-timeout test that relies on wall-clock settling.